The wallet cards fragment in the bank accounts screen no longer builds against the current shared code. Several APIs it relies on have changed: how a fragment finds its navigation parent, how a Koin view model is resolved, how the wallet card enrollment call is reached on the repository, and what the observer adapter expects. Some of its methods are also marked as overrides of base methods that no longer exist. The fragment should compile again and behave as before: load the enrollment form, refresh status, and route each LiveData to the right callback branch.

Right now `WalletCardsFragment` gets its `NavigationListener` through `parentAs` in `onAttach`. It builds its `BankAccountsViewModel` with `resolve(...)`, scoped to the activity's view model store. It calls `viewModel.repository.getWalletCardEnrollmentUrl` to start enrollment. It wires four LiveData streams through `ObserverAdapter(WalletCardsCallback(this, n))`. It also marks `loadCards`, `refresh`, `onCardEdit` and `onDeleteRequested` as `override`. Each of these points is now out of step with the code around it, so the file fails to compile rather than misbehaving.

I want the smallest edits that restore the same behaviour. For the listener lookup I'll use `requireListener(NavigationListener::class)`, which probably matches the current helper for this parent lookup. I still need to check that it fails just as loudly when no parent implements the interface. For the view model, the Koin call I'll use is `resolveViewModel`. It takes an extra parameter before the creation extras, which I pass as null, and it needs the `KoinInternalApi` opt-in. I'll put that opt-in at file level rather than on the single function. The other arguments stay the same: the activity's `viewModelStore`, `defaultViewModelCreationExtras`, and `KoinAccess.getKoinScope(this)`. That keeps the view model shared with sibling fragments in the same activity. I could hand-roll a view model provider instead, but that would drop the Koin scope.

For enrollment, the call now goes through `viewModel.repository.api.addWalletCard`. It takes the same arguments as before: `upUuid` plus a `WalletCardEnrollmentRequest` built from `upUuid` and `SessionRegistry.currentKey`. The surrounding behaviour stays as it is. Nothing happens without a `userProfile`, the disposable is still added to `viewModel.disposables`, and the response and error still land in `userState` and `errorMessage`. I should confirm that `addWalletCard` returns the same kind of stream, so the existing subscribe chain still fits.

The four methods that no longer override anything become plain functions. `onCardSelected` keeps its `override`, because it still satisfies the selection listener. `ObserverAdapter` now needs a second integer, which I set to the same type code as the one passed to `WalletCardsCallback`: 0 for accounts, 1 for user state, 2 for the success flag and 3 for the error message. The comment in `onViewCreated` already warns that each code must match its branch. Passing two matching codes keeps that rule obvious, and a mismatch would send data to the wrong branch without any error. Other files already use `ObserverAdapter` with a trailing int, so this form is consistent with them.

A test should check that each LiveData reaches the expected `WalletCardsCallback` branch. For example, a value on `errorMessage` should show the error dialog, and a `userState` response should navigate to the form URL. It should also check that `loadCards` makes no API call when `userProfile` is null. Finally, it should check that the view model is the same instance across fragments in one activity, since that is what the activity-scoped resolution is there to keep.